Some admin subcommands throw an exception when an argument that should be a number is not one. This happens with the row count when creating a custom GUI and with the trailing number in the five-argument quest reset. A GUI command also seems to get a spurious "no action" message. Bad input should be handled quietly, following the rules each command already uses.

Right now the custom GUI branch calls Integer.parseInt on args[3] directly. The comment says sizes outside 1 to 6 are ignored without a message, but text like "abc" throws NumberFormatException before that range check runs. The five-argument reset branch calls parseInt on args[4] in the same unguarded way. I want to check the argument with a numeric test, probably isNumber, before parsing, and I need to confirm it exists in this class. For the GUI size, a non-number becomes 0. That falls outside the existing size > 0 && size < 7 test, so it is ignored silently like other bad sizes, and I don't need a new message or a separate branch. For the reset, a non-number counts as 1, which the comment ties to the four-argument form. I should check that the four-argument form really behaves that way.

The fallback else that sends message.no-action and possibly message.correct-use probably runs for a GUI command whose first argument is "GUI". That would give the user a misleading error. I'll make that else skip when args[0] equalsIgnoreCase "GUI", and I still need to check where GUI is handled. Tests should cover these cases. A size of "abc" must not throw and must produce no message or GUI. Sizes 1 to 6 must still create the GUI. A reset with a non-numeric count must act as 1. A GUI command must no longer get the no-action message.